Serialization model classes such as ClinicSubscriptionPlan depend on classes named for staff UI screens. StaffUiHelpers raises missing-field errors, and StaffScreenComposables wraps serializers as nullable. This ties the data layer to screen code and hides where serialization behaviour really lives. The models should get these two helpers from serialization-focused homes instead. Their runtime behaviour must not change: the same missing-field errors, and the same nullable handling for optional elements.

Today the ClinicSubscriptionPlan constructor checks the `seen` bitmask against 127. When a required bit is missing it calls StaffUiHelpers.throwMissingFieldException with the mask and the descriptor, then `throw null` so that no half-filled object escapes. The `$serializer.childSerializers` method wraps id and code with StaffScreenComposables.asNullableSerializer. Nothing about either helper is UI-specific. Routing serializer plumbing through screen helper classes is a misplaced dependency. It makes the model hard to reuse and confusing to read. SerializationExceptions is already imported in this file, so that is the natural owner of throwMissingFieldException. The nullable wrapper belongs with the built-in serializers, so I will point it at a BuiltinSerializers holder and drop the two staff imports.

I could move only the throw helper and leave the nullable wrapper alone. That would keep the screen dependency alive, so both calls move together. The arguments stay the same, and so do the order of child serializers and the `throw null` fallback. The same swap is needed in every generated model that uses these helpers, including the report export and preview column classes, the passkey options and the pet attachment items. Any other callers of the old staff helpers still need a look. Tests should pin down two things. Decoding a plan whose required fields are not all present (the 127 mask) still raises the missing-field exception that names the descriptor. Explicit nulls for id and code decode to null, while the other elements stay non-nullable.